The BLE callback methods have misleading names that hide which event they report. A scan result arrives as `onDataReceived`, a lost link as `onMtuChanged`, and finished service discovery as `onNotificationChanged`. Readers of the device picker and other listeners cannot tell what triggers their code. The callbacks should be named after the events they actually deliver, with behaviour unchanged.

In the device picker callback, `onDataReceived` refreshes `deviceAdapter` because a device was scanned. `onMtuChanged` is where the picker reconnects to the clicked device, and `SWService` marks the connection as lost in that same method. `onNotificationChanged` dismisses the progress dialog, and `SWService` treats it as "connection established". The names describe other GATT events, so every reader has to translate them. I am renaming them to `onDeviceScanned`, `onDeviceDisconnected` and `onServicesDiscovered` in the `BleCallback` interface and in `BleCallbackAdapter`. The second parameter of the disconnect callback becomes `status` instead of `mtu`. Keeping the old names and adding comments would leave the interface still lying.

This breaks every override at compile time, which is useful because no implementor can be missed. `BleService`, its posting tasks, `SWService`, `WatchFragment`, `SWDataReceiver` and this picker all need matching updates. The comments that mention the old names also need updating. Callers that invoke these methods directly, probably the scanner and GATT glue, still need a check. A test should confirm that each service event reaches the picker under the new name: a scan refreshes the list, a disconnect triggers the reconnect, and service discovery dismisses the dialog.